In demo mode, the daily temperature history for the demo sensor holds only six readings on fixed dates. The week graph therefore has few or no bars on most days. The demo should have a reading every day of the month so the week view always shows data.

Today `DemoLoginTest` checks that the daily list for "io://0000-0000-0001/1000003" under "core:TemperatureState" is exactly the six values 18.5, 19.0, 20.5, 21.0, 20.0 and 19.5. The demo data is being widened to one reading a day from the 1st to the 28th, probably of the current month. Stopping at 28 keeps every date valid in every month. The readings for the 8th to the 13th keep their first values, so the test can still pin those six values down instead of dropping them.

The test therefore needs two assertions. The list must have 28 entries, and entries 7 up to 13 (the 8th to the 13th) must be the old six values. The graph test in the main screens suite changes to match. It expects 28 distinct days and at least five bars in the week chart, because any 8 consecutive days overlap at least five days from the 1st to the 28th.